The tag filter on the theme tab keeps the user's selections in fields whose names don't match what they hold. `filterName`, `sortName`, `categoryName` and `previewName` actually hold the selected style, shape, color and life indexes. The tag lists and the list of currently selected labels are also misleadingly named, and `displayedThemes` holds tag strings, not themes. Anyone reading or extending the filter has to work out these mappings by hand.

The activity's fields should be named for what they hold. The click listener and the theme matcher should read them under those names, and the filter should behave exactly as it does now.

Right now the click listener reads the selected tag from each of the four filter layouts. A cleared layout sets its field on the activity to null. Otherwise the new selection overrides, and a null selection keeps the previous value. The listener then clears `displayedThemes` and rebuilds it. For each non-null field it parses the index with `Integer.valueOf` and looks it up in `styleList`, `shapeList`, `colorList` or `lifeList`, always in that style, shape, color, life order. Finally it notifies the label adapter and hides the label row when the list is empty.

The logic is fine; the names are the problem. The first layout's value is stored in `filterName` but indexes the style list, the second in `sortName` but indexes shapes, and so on. `displayedThemes` sounds like a list of `ThemeItem`s, yet it holds label strings. The matcher in `FeedbackLoadTask` also counts how many of those strings each theme's tags contain, so that misleading name spreads into the filtering code. I'm renaming on the activity to `selectedStyle`, `selectedShape`, `selectedColor`, `selectedLife`, the lists to `styleTags` and friends, and the label list to `selectedTags`. The theme's tag field becomes `tagList`. A pure rename is cleaner than wrapping the four fields in a new structure, because every caller indexes them directly and a structural change would widen the edit for no behavioural gain.

Every reader has to move together. That includes this listener, the JSON parsing in the activity that fills the four tag lists, and the matcher loop in `FeedbackLoadTask`. Other files probably touch these public fields too, and the compiler will flag any I miss. I'm deliberately leaving the local variables here (`filter`, `sort`, `category`, `preview`) and their comments alone. The null-handling expressions must keep their exact shape so that clearing versus leaving a selection unset still differs.

A test should pin the behaviour down. Selecting a tag in each layout should produce four labels in style, shape, color, life order. Clearing one layout should drop only its label and keep the others. An untouched layout should keep its earlier pick. With nothing selected, the label row should be gone and every theme should still match, since an empty selection keeps all of them.